The activity history groups merged stats by day through a general extension helper. Grouping should instead use the day model's own millisecond-to-day logic, so that every place deriving a day from a timestamp builds it the same way.

Right now the repository observes all activity records on the computation scheduler, and MergeActivityStatConverter.merge combines them. It then groups the merged results with the toDay() extension. That puts one more path for turning a stat into a Day next to the Day model itself. I want the grouping key to come from Day.fromTimeMillis(it.time), using the stat's time field, so the day boundary is worked out in one place. The toDay import then has no use here. Whether the extension has other callers still needs a look before anyone removes or changes it.

The main risk is that toDay and Day.fromTimeMillis may not agree. They could differ in time zone handling or in where the start of day falls, and then groups would shift for stats near midnight. A test should feed in stats just before and just after midnight. It should check that they land in separate day keys, and that stats within one day share a single Day key with the expected equality.